Event posting is split across several differently packaged EventCenter wrappers (event, bus, eventbus, events), each reached through getDefault() or getInstance(). Subscribers can miss posts that go through a different bus. All posting, including the push-recall event in NotifyDialogUtils, should go through one shared event bus.

In NotifyDialogUtils the permission branch currently posts PushRecallEvent(type, false) through event.EventCenter.getDefault(). Other modules post through bus.EventCenter, eventbus.EventCenter or events.EventCenter, some using getDefault() and some using getInstance(). Events are only delivered to subscribers registered on the same bus instance. Mixing wrappers therefore risks a post on one bus while the listener sits on another, and it makes the flow hard to follow. I'm standardizing on greenrobot's EventBus.getDefault() everywhere, rather than picking one of the local EventCenter wrappers and keeping the inconsistency alive.

Here the only edits are the import and the single post call. The event type and the false flag are unchanged. The else branch, which calls setAppPermission() and shows the toast, is untouched. The receivers of PushRecallEvent still need a look to confirm they register with EventBus.getDefault(), otherwise the event will silently go unheard. A test should check that a subscriber registered on EventBus.getDefault() receives PushRecallEvent with the expected type and false on this path.